Several detail screens misbehave when the lists reuse cards. A mission card that once hid its description, payloads, mass, orbit or details block stays hidden for a later mission that has them. A booster card reused for another launch's recovery can still show the earlier launch's counts. A tap on a card that its list is removing can crash the mission, rocket config and pad lists. The live tracker should load nothing when it opens without a launch. Each bind should show exactly what its item has, and stray taps should do nothing.

In `MissionAdapter`'s bind, each optional field goes to GONE when it is missing but is never set back to VISIBLE when it is present. The same goes for the `details` container, which is only hidden when `detailCount` is zero. A holder keeps those flags between binds, so a recycled card bound to a fuller mission keeps the hidden fields. `onClick` calls `missions.get(getAdapterPosition())` with no check. If a card is tapped while the list is removing it, the position is -1 and the lookup throws. The booster recovery cards probably have the same stale-text problem, because their count fields are probably written only when a value is known. I still need to check that adapter and the config and pad adapters for the same missing position check.

The fix in each bind is to give every field a definite state on every path. Set VISIBLE where the text is set, and set the `details` container from `detailCount` in both directions. Blank out recovery counts that are unknown. I prefer this to resetting all views at the start of the bind, because each field stays handled in one place. For clicks, `onClick` should return when the adapter position is below zero, before any list lookup. Catching the exception after the lookup would hide real indexing bugs.

Testing recycling by scrolling a real RecyclerView is unreliable with these small fixtures. Instead, the test takes one list's adapter, creates a holder, and binds it to one item. It then binds the same holder to a second item, from the same list or another list. That is exactly what reuse does, and it is deterministic. For missions, I edit the launch 8 fixture so its second mission has payloads -1, mass -1, an empty description and the orbit string "null". Binding item 1 and then item 0 must leave `mission_info`, `payloads`, `mass`, `orbit` and `details` all visible, with the mass text "Total Mass: 1,800 kg". That last check confirms the text was actually rewritten and the view was not just made visible.

For recoveries, I take B1067's card from launch 6, where all three counts are known. I rebind it to launch 1's booster, where only the attempt is known. The test expects "301st" in `recovery_num` and empty text in the consecutive-success and result fields and their info labels. It checks for empty text rather than a hidden view, so the adapter change has to clear the text.

For taps, creating a holder without binding it gives a view whose adapter position is -1. Clicking it on the configs, pads and missions lists must start no activity. I assert this through `getNextStartedActivity` being null on both screens. The same check belongs in the main screen test for booster cards. The About feedback card needs a matching guard when no mail app exists, because starting the mail activity with nothing to handle it throws `ActivityNotFoundException`.

Last, `LiveTrackerActivity` started with a null `FullLaunch` extra, then set up and paused, must never load data into its `twitter` WebView. The activity probably needs a null guard before it builds the feed. The test pins this with `getLastLoadDataWithBaseURL` returning null.